The home menu's tab shortcuts and many other screens post and subscribe to events through an event bus reached via the unclear names n0.a.a.c, b(), f(), j() and the annotation n0.a.a.m. Nobody can read or search for this. Every post, register and subscribe across the project should use the readable GreenRobot EventBus API instead. The events and who receives them must stay exactly the same.

Today HomeMenuClickListener handles layout positions 2 and 5 by getting the bus with n0.a.a.c.b() and calling f() with an EventMainTabChangeMsg. Position 2 sends (3, 0, 0) and position 5 sends (3, 2, 0). It opens no screen for either. The same pattern shows up in click listeners, fragments and activities, with j(this) used to register and @n0.a.a.m marking subscribers. I'm reading these as getDefault, post, register and @Subscribe on org.greenrobot.eventbus.EventBus. I switch to those names everywhere and leave the message arguments and the positions alone.

Posting and subscribing have to move together. MakeMoneyFragment's onChangeMainTabEvent receives this message. If only one side moved, the post and the subscriber would point at different bus classes and the message would be lost. So every register, annotation and import across the project needs converting, the unshown files included. After that I still need to search for any n0.a.a reference left over.

A test should tap positions 2 and 5 and check that MakeMoneyFragment gets an EventMainTabChangeMsg with second argument 0 and 2.